The booking test assumes the fake backend holds exactly one service order for business "4" before the early-time submission is rejected. That breaks if seed data or other tests add orders. The test should instead confirm that a rejected submission creates no new order, whatever the store already holds.

In bookingChecksItsFieldsAndTheTime, the test opens the store for business "4", fills in the booking form, and submits with a time earlier than now. It then checks the toast "上门时间不能早于现在", checks that the activity is not finishing, and asserts that findAll on "serviceOrders" filtered by businessId "4" returns exactly one entry. That hardcoded 1 depends on whatever the backend store contains at that moment. It does not test what we actually care about, which is that the rejected submit writes nothing.

I will record the size of list("serviceOrders") at the start of the test and assert that the size is unchanged after the rejection. Counting all orders instead of filtering by business is stricter, because a write under any business id would also be caught. The later submit after pickTime goes through a separate path, which I'm leaving alone. It probably needs a look to see whether it also assumes absolute counts.